The tab panels that share the no-swipe pager, the tab styler and the base panel each call them by different names. One uses setScrollable, another setSwipeEnabled, and others use short unclear names like c, R and Q. Panels drift apart and break whenever the shared classes are tidied. This stitch option panel should use the same single name for each operation as every other tab panel, with no change in behaviour.

Today this panel overrides onBackPressed and passes the call to currentPanel.handleBack(). It turns off swiping and smooth scrolling with setScrollable(false) and setSmoothScroll(false), and styles the tabs with TabStyler.style. It registers the page listener through viewPager.c(...) and switches pages in selectPage through viewPager.R(index). The short names c and R are unclear, and nothing at the call site says what they do. The sibling panels are being moved to one set of names: handleBack, setScrollEnabled, setSmoothScrollEnabled, TabStyler.applyStyle, addOnPageChangeListener and setCurrentItem. This file has to follow, or it will stop compiling against the shared classes. Renaming the back override to handleBack also makes it match what the pages already expose. I could keep the old names alive as aliases in the shared classes. I won't, because that keeps several names for one operation, and removing that is the whole point.

The listener here is still typed as ViewPager.i_2, while the other panels use ViewPager.OnPageChangeListener. I need to check that addOnPageChangeListener accepts it. FilterTabPanel also renames getHeight to getPanelHeight, so I should check whether this panel overrides a height method too. setCurrentItem normally animates, so I need to confirm the pager's smooth-scroll flag still makes page switches jump straight to the page. A test should check three things: selectPage shows the right page without a slide, a swipe does not change pages, and back handling still reaches the current page.